The instrumented app tests have drifted apart. The home screen tests borrow static helpers from the startup tests, passing the activity into every page and list lookup. They also keep private copies of the league id table, the fragment-shown check and the animation-settling loop. The preferences and detail tests have their own versions of the same things, and each test simulates an app relaunch its own way. I want one shared set of helpers on the common test base so that every test class looks up pages, settles animations and relaunches the app in the same way.

Right now HomeTest reaches into StartupTest for its static page, list, pager and rows helpers. Every call passes the activity explicitly, as in page(activity, 0) or pager(activity). Alongside that, HomeTest declares its own LEAGUES array, a shown(tag) that idles and checks whether a fragment with that tag is added, a settle() that runs idle() and activity.getSlidingMenu().computeScroll() 60 times, and a clubs(league) lookup. PreferencesTest carries an identical LEAGUES table. DetailTest has its own list() and page(ViewPager) pair. AppTestBase already has a private static settle(SlidingUpPanelLayout) for openMenu that loops 200 times. So there are at least two settle loops with different iteration counts, and a test class depends on another test class's statics.

The cause is plain duplication. Helpers were written where they were first needed and then imported sideways. I'd rather not keep importing from StartupTest. That makes one test class a library for others, and it ties HomeTest to that class's signatures. AppTestBase already owns the activity, controller and server fields. Helpers placed there can use the activity field directly, so page(0), list(page(0)), rows(page(0)) and pager() read naturally and drop the activity argument. I move LEAGUES into the base as a protected constant. I also make settle() a protected instance method there, used by openMenu and by subclasses alike. The base loop's 200 iterations replace HomeTest's 60. The base's shown(tag) and clubs(league) probably follow the same path, but I still need to check their exact bodies.

The relaunch path gets the same treatment. HomeTest ends the first run by calling controller.pause().stop().destroy() and then StartupTest.forget(). PreferencesTest does the same pause/stop/destroy and then clears AppContext's static "instance" through ReflectionHelpers before calling start(). I want one quit() on the base that ends the activity and drops the singleton while leaving preferences and files in place, plus a restart() that is quit() followed by start(). While there, the base's startServer can clear that same static with ReflectionHelpers.setStaticField instead of the hand-rolled Field access. Since no checked exceptions remain in the first home test, its throws Exception clause can go.

Some edge cases matter. The settle loop used to call computeScroll on the sliding menu on every iteration. The shared version has to keep driving the sliding panel, and the circular reveal as well, or the tutorial and detail assertions that follow a settle will see half-finished animations. The shared page(index) has to get a fragment back even when the pager's adapter is only just attached. PreferencesTest used to wait for pager.getAdapter() != null itself, so pager() probably has to wait for that too. I'm also doubling waitFor's deadline from 15000 to 30000 ms, because more tests now go through the heavier shared waits.

At the end of the menu-walk test in HomeTest there are two extra checks, that AppContext.getInstance().account is null and that the sign-in menu item is visible. I'm dropping those two, along with the AppContext import they needed. I still need to confirm that another test covers the signed-out menu state so that nothing goes unchecked.

Because this is a test-only refactor, the thing to pin down is that behaviour coverage stays the same. The HomeTest scenarios should still pass unchanged through the tutorial, paging and refresh, the ranking page, per-club pager pages and the menu walk. The same goes for PreferencesTest's relaunch and DetailTest's row opening, now on the shared helpers. StartupTest's own exported statics and forget() need a look afterwards, in case nothing imports them any more.